The doc comment on `booleanOrDefault` in `RemoteConfig` says "the tree names no other key for it." That phrasing is unclear, because readers cannot tell what "the tree" is. The comment should state the same fact plainly so the flag's purpose is easy to read.

`booleanOrDefault` is a remote config Boolean that defaults to false and is read through `remoteConfigValue` with `settingsStore`, `jsonConfig` and `errorReporter`. Unlike its neighbours such as `isLiveRampEnabled`, it passes no provider reference. Its KDoc says it is BottomNav's flag for the profile refresh. The comment then explains the generic property name by saying that "the tree" names no other key. That wording is the problem: nothing in the file says what "the tree" means.

I only want to reword the parenthetical so it says that no other key is named for this flag. Renaming the property to something descriptive might look tempting, but the property name probably doubles as the remote key. Changing it could break how the value is looked up and would ripple into callers, which still need a look. A comment-only edit leaves behaviour untouched, so there is nothing new for a test to pin down.